The intro player picks its video from two places: the intent data first, and the "URL" extra only as a fallback. Its callers pass the same address both ways. It should play the "URL" extra alone, so one value decides what plays.

Today MustardIntroPlayerActivity reads getIntent().getData(). Only when that is null does it parse the "URL" string extra, and then it hands the result to the VideoView and starts it. Because the callers fill both the data and the extra, the two-way lookup adds nothing. It also means that if the two ever differ, the data quietly wins over the extra. I want the extra to be the single input, so I parse getStringExtra("URL") directly, pass it to setVideoURI, and update the class comment to match.

Dropping the data path makes every caller depend on the extra. I still need to check each place that starts this activity, for example the fulfilled-request path in the request list, to be sure it puts "URL" in. Without that extra, Uri.parse gets null. A test should open the intro player from a fulfilled request and assert that the intent's "URL" extra holds that request's address.